When the scoped action is replayed, it gets its changed flags for ScopedActions.run from ArgumentFactory.stringAt, a helper whose name does not match the job. Instead, it should pass the flags the Compose runtime itself computes, as the other restart lambdas do, so recomposition sees correct flags.

Right now ScopedAction.invoke switches on kind, and both branches call ScopedActions.run with resourceId, tag, callback, the composer, and ArgumentFactory.stringAt(439). The name stringAt suggests a lookup rather than the changed-flags adjustment that restart lambdas need. It is unclear whether it gives the same int that the runtime would. The other lambdas in this group also go through ArgumentFactory, under the names changedFlags, updateChangedFlags and updateFlags. The runtime's own function for this is RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the doubt and makes all these call sites match.

So I import RecomposeScopeImplKt and call updateChangedFlags(439) in both branches. I keep the constant 439 and the duplicated branches as they are, so kind still does not change what happens. Once the other lambdas are switched too, I need to check whether ArgumentFactory still has any callers before touching it. A test should invoke the action with kind 0 and with another kind, and check that ScopedActions.run receives exactly updateChangedFlags(439) both times.